The login screen no longer builds. It reaches its colours, screen size and dp conversion through a nested display-utility holder, and it fires its two page-view analytics events through an analytics sub-object and a reporter in a common base package. Those entry points have moved, so the screen must use the app's single theme and display helper and the current event trackers. The resend-code countdown also needs to work: its helper reads the handler, the count, the small-screen flag and the reset method from the activity, and every new send should start from the full count.

Today LoginActivity reaches every colour, background drawable, screen width and dp value through ThemeManager.DisplayUtils. Examples are createBackground, getPrimaryColor, getThemeColor, pxToDp and getScreenWidth. It logs its page view with EventTracker.Analytics.trackEvent and EventReporter.track("event_1036"). The display helpers now live directly on a flat ThemeManager object in app.config, which holds the day and night palettes, density and screen size. The second tracker is EventTracker2 with a trackEvent method. So the nested paths and the EventReporter import have to go. The adapter and the new-work click action are moving to the same flat calls, so this screen should match them.

I keep the arguments exactly as they are. The grey #dddddd backgrounds for disabled buttons, the primary colour for enabled ones, the radius of pxToDp(22), and the 20, 8 and 70 spacings for small screens all stay the same. Only the receiver changes. I also keep the pairing in refreshSendCodeBtnStatus and refreshLoginBtnStatus, where background and isEnabled always change together, so a grey button is never clickable. Both event calls still fire in onCreate with the same labels and the same "event_1036" id.

The other half is about visibility. ResendCodeTimer is a separate Runnable that takes the activity. It reads activity.mHandler, activity.countTime, activity.isSmallScreen as a property and not as a call, and activity.resetCounter(). For that to work, mHandler and countDown lose their private modifier. refreshSendCodeBtnStatus and refreshLoginBtnStatus also become public so helpers outside the class can drive them. mCountTime becomes countTime, the name the timer uses. The field stays declared private for now, though, so I still need to check that the timer can actually read and decrement it. An alternative would be to fold the timer back into the activity as an inner runnable. But the click listeners already follow the pattern of small classes that take the activity, so I keep it.

The countdown has an edge case worth fixing alongside this. resetCounter sets the count back to 60 and restores the resend button. The timer used to decrement after its if/else, so the decrement also ran right after resetCounter, and the next countdown started at 59. Moving the decrement inside the branch that reposts means a reset leaves the full 60. The first visible tick still shows the starting value, because the text is set before the decrement. countDown is created at field init with this, before onCreate, and it only touches views once it is posted. So constructing it early is fine.

isSmallScreen is also evaluated at field init. It compares getScreenWidth() minus pxToDp(356) against pxToDp(12). On the flat object, screenWidth and density stay at their defaults until loadThemeColors runs. That is probably done at application start, but I should confirm, because otherwise every device would read as a small screen. pxToDp actually multiplies by density, so the name is misleading, but the numbers are unchanged by this move.

A test should check three things. After a countdown reaches zero and resetCounter runs, the next send counts down from 60 again. The resend label uses the two-line form only when isSmallScreen is true. The send-code and login buttons are never enabled with the grey background, and never disabled with the primary one.